The invoice-address screen's item actions have fallen out of step with the presenter, repository and dialog helpers they call. Selecting an address to edit and deleting an address both need to work again against the current APIs. Edit and delete should keep their behaviour. Editing opens the address as a personal or corporate invoice address depending on its tax number. Deleting asks for confirmation, then reloads the list on success.

The click listener for invoice-address items handles two actions. For edit, it pushes a pair of invoice type and address into the presenter's address-form live data. The type is personal when `taxNumber` is null and corporate otherwise. For delete, it shows a confirmation through `AppUtils.showConfirmDialog`. Once the user confirms, it calls `deleteAddressSingle(address.id, true)` through `presenter.addressRepository.apiService`. The resulting completable is subscribed via the presenter's `requestResponseHandler` with `ReloadOnSuccessCallback` and `ErrorForwardCallback`.

The presenter and helpers these calls rely on have probably been reshaped alongside the sibling listeners. Those now go through `orderRepository.orderService`, `fragment.homeActivity` and `AppUtils.getBus`. So I'm pointing the edit path at `selectedAddressLiveData`, confirming through `AppUtils.showDialog`, and deleting through `presenter.locationRepository.locationService`. The save-all-addresses fragment already uses that repository for addresses. The tax-number branching, the callbacks and the confirm-before-delete order stay as they are.

I still need to check that `AddressFormObserver` observes `selectedAddressLiveData` rather than the old field. I also need to check that `showDialog` takes the same arguments in the same order as `showConfirmDialog` did. A test should pin down three things: a null tax number yields `PERSONAL_INVOICE` and a set one yields `CORPORATE_INVOICE`; no delete request goes out before confirmation; and a successful delete triggers a reload.